The coroutine lambda classes built on H23 each implement their own two-argument function interface: mostly Ul0, but also Lambda2, TwoArgFunction and SuspendBiFunction. DelegatingInvoker4 takes, casts and invokes its delegate as Ul0. These should all share the standard Kotlin Function2 type, so that the lambdas work together and any of them can be passed as a delegate.

Right now DelegatingInvoker4 takes its delegate as Ul0 and stores it as H23 through a cast. It also declares itself an Ul0. Ul0 appears in three more places: createRaw builds a DelegatingInvoker and passes it the delegate cast to Ul0, invokeSuspend invokes the delegate as Ul0 with selector.l and this, and the doc comment names Ul0. Across the project, classes that do the same thing (H23 with arity 2) implement different interfaces, such as TwoArgFunction, Lambda2 and SuspendBiFunction. A delegate typed against one of those cannot be handed to code expecting another. I'm moving everything to Function2<Any?, Any?, Any?> rather than picking one of the local interfaces. It is the type the standard library already defines for this shape, and it takes nothing extra to declare.

In this class I change the constructor parameter, the supertype, both casts and the comment. What the class does stays the same. The delegate still receives selector.l, and the result is still compared with suspended. The H23 cast still throws if the delegate is not an H23. I still need to check that DelegatingInvoker's constructor accepts a Function2 and that no caller still relies on the old interface types. A test should wrap a Function2 delegate and check that it is invoked with selector.l and that a suspended return is passed back.